Taps on views inside a custom notification layout are wired through a click-intent builder that only the custom notification has. Every other notification type uses the shared click handling, so the two can drift apart in action name, extras and flags. Custom notification view clicks should be delivered exactly like clicks from any other notification, so receivers see one consistent format and only one place needs to be maintained.

Right now CustomNotification loops over `contentClickIds` and `bigContentClickIds` and attaches a PendingIntent from its own private `buildClickPendingIntent`. That helper takes `getHasNotificationIdIntent` with the `com.quavitec.notification.REMOTE_CLICK` action and sets a `notification://<notificationId>/<id>` data URI so each view's intent stays distinct. It puts the view id under `NOTIFICATION_REMOTE_CLICK_VIEW_ID` and calls `PendingIntent.getBroadcast` with `config.notificationId` as request code and only `FLAG_UPDATE_CURRENT`. This duplicates what the shared `buildPendingIntentByClickId` helper is for. Any later fix to flags or extras in the shared path would skip custom notifications. That matters most for the missing mutability flag, which newer Android versions require.

I'll call `buildPendingIntentByClickId(it)` in both loops and delete the private helper, along with the `PendingIntent` and `Uri` imports it alone used. I'm not moving the URI trick into the shared helper from here. Before relying on it, I still need to check that the shared helper keeps per-view intents distinct, whether through data, request code or something else. Otherwise, with `FLAG_UPDATE_CURRENT`, all views would collapse into one PendingIntent and every tap would report the last id. I also need to check that it uses the same action and extra key receivers expect. A test should post a custom notification with several click ids and confirm that tapping each view broadcasts its own id. It should also check that the content and big content views behave the same way.